The signup flow is tied to types that no longer fit what it does. It reports its result through the add-friend callback, and it asks for the phone id through a confirmation dialog. Signup should notify a general friend-state listener and collect the phone id as typed text, so that its callers stay consistent with the reworked social code.

Right now SignupSubmitListener keeps a FriendAddCallback and passes it down the chain. After validating the fields it builds a ConfirmDialog and hands it to SignupConfirmListener, which reads the phone id back with dialog.getText(). Two things in that are off. The signup chain is not adding a friend, so FriendAddCallback is the wrong callback type for it. And what the dialog actually has to do is take a line of text, which fits TextInputDialog better than a confirm dialog.

The chain runs SignupDialog, then the submit and confirm listeners, then SignupTaskResponseHandler and FriendSaveResponseHandler, so all of them have to switch to FriendStateListener together or it will not compile. The confirm listener also needs to take a TextInputDialog, and its request should move to SocialRequests.signUp. I also still need to check that TextInputDialog exposes getText() and whatever button wiring the submit listener relies on. A test should check that the typed phone id reaches the signup request and that the listener passed in is the one notified.